When a reply with images is posted and one image fails to upload, the screen stays open with an error, but sending again saves the reply text a second time and starts uploading every image from the first one. The service ends up with a duplicate reply, and images that already went up are sent again. After a partial failure, sending again should reuse the reply that was already saved and upload only the images still missing, in their original positions. Once all of them are up, the screen should close and report the update, as it does now.

Today the send action always starts a `SaveThread`. It saves the reply text and stores `linked_id`, and the handler's message 1 then resets `mUploadedNumber` to 0 and starts a `SaveImgThread`. That thread walks every entry in `mImages` and calls `NetGuWen.addImage` with position `i + 1`. Each success posts message 6, which increments `mUploadedNumber`. The activity finishes once the count equals `mImages.size()`. A failure posts message 2 with an error but the loop keeps going. So the user is left with some images up and some not, and nothing records which ones. The next send repeats the whole sequence: a second reply row, a reset counter, and every image uploaded again.

The counter is already the right record of progress if uploads stop at the first failure. Then `mUploadedNumber` counts exactly the leading images that succeeded. The plan has three parts. `SaveImgThread.run` starts its loop at `mUploadedNumber` and breaks on either failure branch. Message 1 no longer resets the counter. The send path skips `SaveThread` when `linked_id` is already set and positive, and posts message 1 straight away. Message 1's completion check becomes `mImages.size() <= mUploadedNumber`, so a resend with nothing left finishes at once. That also covers the existing no-images case. Positions stay at `i + 1`, so a resumed upload still sends each image at its original slot. I prefer this to tracking a per-image uploaded flag. The counter already exists, and stopping at the first failure keeps the uploaded images a contiguous prefix.

The counter is incremented on the UI thread when message 6 is handled, while the loop reads it on a worker thread. Because the loop now stops on failure and a resend needs a user action, the earlier increments have probably all been handled by then. Message 1 still reads `msg.arg1`, which is 0, and `SaveImgThread` still uploads against `linked_id`. The non-empty `msg` check and the network check still guard the resend. I need to check whether the user can add or remove images between attempts. Removing one would shift indices relative to the counter. I also need to confirm the type and initial value of `linked_id` fit the null-and-positive check.

A test should fail the second of three uploads. It should then check that a second send makes no new save call and uploads only positions 2 and 3. It should also check that the activity finishes with `isUpdate` set once the last image succeeds. A reply with no images should still finish straight after the save.